White text and draw colors are written as bare numbers across the soul panels, quiz, reward and other UI code, sometimes as 16777215 and sometimes as 0xffffff. That makes the intent hard to read and hard to change in one place. White should be referenced consistently by name everywhere.

In LieutenantSelectListener, the soul.locked branch relabels dismissButton and recruitButton through setTextBounds, passing 16777215 as the color. PartyPanel sets up the same two buttons with 0xffffff. Both literals are white, but nothing tells a reader that, and a search for one form misses the other. The same pattern shows up in the batch and absorb buttons, setDrawColor calls, and RectElement's default color. I want one named white value in com.cyvolia.color.Colors, and every call site should reference it. I prefer that to a local constant per class, because the literal is spread across several packages and a shared name keeps them from drifting apart.

This has to be a pure rename with no change in behavior. Colors.WHITE must hold exactly 0xffffff, and the label strings must stay byte-identical. BatchClickListener compares batchButton's text by exact string, so the labels matter. I only touch the color argument, then add the import in each file. A simple check that Colors.WHITE equals 0xffffff pins the meaning down.